The add-gold-prize screen passes a bare literal `1` as the duration to `MyToast.makeText` wherever it shows a message: on save success, on a server error message, and for each empty-field check. The magic number hides the intended duration and breaks if the toast helper's duration meaning changes. The calls should name the standard long Android toast duration, with no visible change in behaviour.

Each toast on this screen goes through `MyToast.makeText(this, text, 1)`. That covers the "操作成功" message before `finish()` when `code` is 200, the server `msg` otherwise, and the three validation toasts for name, number and price, which are checked in that order, each followed by `return`. The `1` probably means a long toast, because `Toast.LENGTH_LONG` is 1 in the Android SDK. The literal never says that, though, and a reader has to know the SDK value to tell how long the message stays up. I still need to look at `MyToast.makeText` to make sure its duration argument takes the platform values and is not some scale of its own. If it is its own scale, swapping in the constant would be wrong.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all five call sites. I'm not adding a local constant in this activity, because the platform constant already carries the meaning and matches what other Android code expects. `LENGTH_SHORT` would change behaviour, so it's out. The order of the checks, the early returns, the success path and the error path all stay the same. A test only needs to confirm that each path still shows the same text with a long duration.